ItemListLoader.load() swallows every failure, coroutine cancellation included, and returns an empty list. When the calling scope is cancelled, the loader should let that cancellation propagate instead of reporting "no items". Real errors should still degrade to an empty list as before.

Right now load() wraps both branches, the mode 0 path and the path for every other mode, in runCatching and ends with getOrDefault(emptyList()). runCatching catches Throwable, so a CancellationException raised at a suspension point inside either API call gets converted into an empty result. The coroutine then keeps running as if it succeeded, and the caller may show an empty list or cache it even though the work was cancelled. That breaks structured concurrency.

I want to keep the runCatching shape and the documented "failure yields empty list" contract, and add an onFailure check before getOrDefault that rethrows when the throwable is a CancellationException. I'd rather not rewrite this as try/catch with separate catch clauses, because the single-expression form stays readable and covers both branches at once. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to state the exception. Tests should check that cancelling during the API call propagates cancellation and does not return an empty list, and that an ordinary exception still yields emptyList() in both modes.